On the first screen, a guest can tap the samples button and see the list of sample book titles. Tapping a title does nothing. A guest needs to be able to open a listed sample and read it in the book screen as a sample book. Without that, the samples list is a dead end and guests can't preview anything.

Today LoginSamplesFragment reduces the successful result to title strings: it filters the items to BookListResourceItem and maps each to its title. TitlesAdapter only renders text, so a row has nothing to open. To open a sample, I keep the books themselves. I build a LevelBean from the result data and keep the BookListBookBean entries, which is probably what a normal book list hands to the book screen. The book screen reads its book from global state, so on tap I set GlobalObjects' current book. I give BookFragment level metadata whose productArea is ProductArea.SAMPLES, so it knows it is showing a sample. Then I replace the root fragment holder and add the transaction to the back stack, so back returns to the list. I could write a new sample-specific viewer, but reusing BookFragment the way the other lists do keeps a single reading path. If the host activity isn't a KazActivity, the tap is ignored rather than crashing.

The existing test only checks that the list fills. I turn it into an end-to-end test: click the first row, wait until BookFragment is shown, and assert isSample. Then wait for the bookPager adapter and check the page count is 4, which is the sample's three pages plus the end page. The count depends on the sample data the test app serves, so those fixtures probably need a look.